Picking an entry from the profile menu bottom sheet in the test helper currently fires a programmatic click on the row. It should drive the row the way a real user touch would, so tests exercise the same path users take through the menu.

Right now `choose` in the `Host` test helper walks the children of `sheet.binding.llMenuContainer`, finds the first row whose texts contain `title` (ignoring case), and calls `performClick()` on it. After that it idles the main looper for 600 ms so the sheet can close. The catch is that `performClick()` skips the touch pipeline. A row that reacts to touch events, or whose click handling sits somewhere other than its own click listener, may act differently than it does on a device. The helper therefore doesn't reflect how a user picks an entry.

`Host` probably already has a `tap` helper that sends a touch to a view. I'll use that here so menu selection follows the same route as other taps in the tests. The row lookup and the 600 ms idle stay as they are, and the KDoc should say "taps" rather than "picks". As before, `first` throws if no row matches `title`. I still need to confirm that `tap` works on a plain row view inside the sheet. A test should check that choosing an entry both triggers its action and closes the sheet.